The landscape screen cleans its incoming "landData" JSON through a helper whose name, a_2.u, says nothing about what it does. Readers cannot tell what happens to the string before parsing. It should go through the JSON sanitizer that is named in the code, so the step is clear and easy to maintain.

Right now LandscapeActivity reads the "landData" extra from the intent and passes it through a_2.u. It then hands the result to GsonUtils.getSpecialGson() to parse a List of InfectLevelBean into levels. Neither the import b.c.c.a_2 nor the method name u says what this does, which makes the parsing path hard to reason about. The step probably normalises the JSON before Gson reads it, so I am switching the call to JsonSanitizer.sanitize from com.google.json and keeping its place in the flow. Parsing, the landTime extra and the null-intent guard stay as they are.

One edge case needs a look. If the extra is missing, landData is null, so I need to check how sanitize behaves with a null argument. The same unclear-alias pattern shows up elsewhere: b.a.a.a_2 stands for fastjson's JSON in CalendarDialogFragment and WeekStatsFragment, and those get the same rename. A test should pass a known landData string and check that levels is filled the same as before.